The loop in ZActivityNetwork that exports the trust manager's accepted issuers as PEM text keeps the marker bytes in one- and two-letter locals named b, e and ea. Anyone checking which marker gets written for each certificate has to look back at what each letter holds. The names should say which marker each one is, and the behaviour must not change.

For each X509TrustManager, the code turns beginMarkerLine, lineBreakEndMarker and endMarkerAlt into byte arrays once. Then, for each accepted issuer, it writes the begin marker and the Base64 encoding of the certificate. After that it picks an end marker: if the encoded text already ends in '\n' it writes the alternate marker, otherwise the one that carries its own line break. The comment above that branch talks about the end marker with and without a line break, but the code uses e and ea. A reader has to map the letters back to the source strings to check that the comment matches the code.

I will rename them to begin, end and endAlt so each name matches the string it comes from. This is a rename only. The buffer.write calls, the newline check on line[line.length-1] and the maxCertLength comparison stay exactly as they are. I am not moving the marker bytes into shared fields, because that would be a structural change beyond a rename. Any existing test of the PEM output should still pass unchanged: one BEGIN line, exactly one newline before END in both branches.